Clock-in on the attendance screen currently refuses whenever the GPS position is missing or reports the sentinel value, even if the phone is on a recognised office Wi-Fi. Users on the company network should be able to clock in without a GPS fix. A stale Wi-Fi match must not persist after the user leaves the network, and the countdown should not keep running after the screen closes.

After the countdown, the check rejects clock-in if lat or lon equals "4.9E-324", or if both locationAddress and wifiAddr are empty. So the sentinel coordinates block clock-in even when wifiAddr holds a matched BSSID. The intent stated in the comment is "usable position or matched Wi-Fi", so I'll reorder the condition. Only when wifiAddr is empty do we require a real position, meaning neither coordinate is the sentinel and locationAddress is non-empty. A Wi-Fi match alone is then enough.

That makes wifiAddr authoritative, which exposes a second problem. checkWifi leaves wifiAddr untouched when nothing matches, so a match from an earlier call would survive after the user disconnects or moves to another network. I'll clear it at the top of checkWifi before scanning wifiItems against the BSSID. That also covers a null wifiItems and an empty BSSID. Whether other callers rely on the old value surviving still needs a look.

Separately, onDestroy doesn't stop the handler's runnable. The countdown could then fire and show a dialog on a destroyed activity, so I'll remove its callbacks there.

Tests should cover four cases. A matched BSSID with sentinel coordinates passes. No match with sentinel coordinates shows the weak-GPS dialog. A valid position with an address passes without Wi-Fi. A previous match followed by an unmatched BSSID leaves wifiAddr empty.